Several screens hold the view model they obtain for Compose in a variable typed with an unclear name, androidx.lifecycle.i0_2, instead of the public ViewModel type. The mall screen lambda is one of them. These declarations should use the real ViewModel type so the code reads clearly and builds against the published lifecycle API.

In MallScreenLambda, the content lambda checks the owner for HasDefaultViewModelProviderFactory to pick creation extras, falling back to CreationExtras.a_2.b. It then calls k4.b_2.a with CalvoRioMallViewModel.class. The result goes into a local typed androidx.lifecycle.i0_2 and is cast to CalvoRioMallViewModel before MallScreen receives it. That type name is unclear and probably does not line up with the public lifecycle API, so the fix is to declare the local as androidx.lifecycle.ViewModel. The same call pattern appears in the guild withdraw, manager and coin history screens, and they need the same treatment. Other call sites still need a search for leftover i0_2 references.

I keep the fully qualified name rather than adding an import, so the change stays inside this one declaration. The cast, the extras fallback and the group calls stay as they are. I also need to confirm that k4.b_2.a's return type can be assigned to ViewModel. A test should check that MallScreen still receives a CalvoRioMallViewModel, both when the owner provides default extras and when it does not.